In MapSearch, saveArray and loadArray open a file stream and never close it if writing or reading throws partway through. The failed call leaves the file handle open. Both methods should release the underlying file whether they succeed or fail.

Right now saveArray opens a FileOutputStream inside a plain try block and wraps it in a GZIPOutputStream and an ObjectOutputStream. loadArray does the same with a FileInputStream, a GZIPInputStream and an ObjectInputStream. If writeObject or readObject throws, control jumps to the handler, and nothing closes the FileOutputStream or FileInputStream. The descriptor stays open until garbage collection, which can lock the file or exhaust handles on repeated failures. I couldn't confirm from this part of the method whether the success path closes the streams explicitly. It needs a look.

The smallest fix is to declare the raw file stream as a try-with-resources resource, so it is closed on both paths. The surrounding catch logic stays the same, and so does loadArray's null-on-failure behaviour. I'm not moving the gzip and object wrappers into the resource list. That means on a failure the gzip trailer isn't flushed through them, but the file handle is what leaks. I still need to check whether the existing success path closes the outer stream before the inner one. Doing that first would flush into an already-closed file.

A test should make readObject fail, for example on a corrupt file, and check that the file can then be deleted or reopened. A second test should check that a normal save followed by a load still returns the same list.